After pairing a Plex home server, its movie and show sections are listed in settings but never appear as catalog rows on Home. Each section of a paired server should become a row whose page shows that section's titles. Rows for sections that no longer exist should disappear. Rows that remain should keep their position, title and hidden state. The test suite needs to be able to cover this end to end.

This work reworks the shared test helpers in `TestStores`. The other tests will get their `MediaRepository` from one place and reset shared stores between runs. `HomeScreenTest` currently routes its DataStore writes through `TestStores.offMain`, both in the `@After` `clearSettings` and in the setup of `aFavouriteChannelShowsOnHomeWithItsCurrentProgramme`. That block clears settings, toggles the `list_1:sport1` favourite and saves the IPTV config. I'd rather this activity-driven test not depend on a helper whose shape is changing. Plain `runBlocking` says what it does: block until these suspending writes finish. With that, the `TestStores` import goes away from this file. I still need to check that nothing else here uses it.

One detail is that `clearSettings` is expression-bodied and JUnit wants a `void` method. `edit` returns `Preferences`, so I write `runBlocking<Unit>` to keep the return type `Unit`. The risk with `runBlocking` on the Robolectric test thread is deadlock, if any of these writes needs the main looper to make progress while it is blocked. DataStore's `edit`, `toggleFavoriteChannel` and `saveConfig` probably run on their own dispatchers, but that needs a look. The test should still confirm that the favourite channel shows on Home with its current programme. It should also confirm that each test leaves the settings store empty, since that store outlives a test in this JVM.